The manage-accounts popup can't be obtained as a single shared instance, and callers have no way to route the remove-account action of its rows to their own handler. Screens that open the popup need one popup at a time and a hook for account deletion.

The popup already keeps a static currentInstance, and dismiss clears it only when the dialog was actually showing. Nothing hands that instance out, though, so callers construct popups directly and could end up with two. I'll add a static accessor that returns currentInstance if set and otherwise constructs one with the given context, offset and tenant-info flag and stores it. One catch is that a reused instance ignores the new arguments. That seems acceptable for "one popup at a time", but it's worth noting.

For deletion, the row click handlers read the listener from the adapter, and RemoveAccountClickListener casts it to AccountRemovalListener. So the setter should simply assign adapter.listener. When there are no linked accounts the adapter is probably null, and the setter should do nothing rather than throw. Tests should check that two calls return the same instance, that a new one comes back after a shown popup is dismissed, and that the setter is harmless when there's no adapter.